The share-image code calls helpers with unclear names (R1.a_2.F, a.a_2.h) for rounding the clue text size and for closing the output stream after a failure. Nobody can tell what they do without looking elsewhere. These calls should read as the standard Kotlin operations they stand for, with no change in behaviour.

Two spots in ShareImageTask depend on helpers with unclear names. The first sets the clue text size through R1.a_2.F(37.333332f), which is probably a float-to-int rounding helper. The second sits in the catch around bmp.compress: it calls a.a_2.h(fos, th) before rethrowing, which is probably a close-and-suppress helper. I map them to kotlin.math.MathKt.roundToInt and kotlin.io.CloseableKt.closeFinally. I still need to confirm that F really rounds, since the paint gets whole-number text size 37 after this. I also need to confirm that h closes the stream and attaches any close exception as suppressed to th, so the original failure stays the one that propagates. The success path is unchanged and still ends in fos.close().

The same helper problem runs through the coroutine classes, where R1.a_2.J guards each resume result. Those become kotlin.ResultKt.throwOnFailure in LoginCall, LogoutCall, SuspendStep and the others. The stale comment in AutoAdvanceLambda that still names R1.a_2.J needs a look too. A test should check two things. The rendered image uses text size 37. When compress throws, fos is closed and the original exception is rethrown.